On the new-contact screen, choosing a head icon before the contact has been saved goes wrong: the icon update expects a stored contact that does not exist yet. The picked picture shows in the form, but it does not reliably end up on the contact. Picking an icon for a contact that is not saved yet should work, and the icon should be saved together with the contact when it is created.

Today the image-pick callback loads the chosen path into newPhoneIcon with Glide. It then builds a PhoneDaoManager and calls queryPhoneAtId(entryId).get(0). The comment there says this relies on a stored entry existing for entryId. For a contact that is not saved yet, entryId is 0 and no row exists, so get(0) on the empty result probably throws. I could insert a placeholder row at pick time and then update it. That would leave a half-made contact behind if the user backs out, though. So I'd rather keep the path in a field, iconPath, and return early when entryId == 0. The "create" branch of getPhoneBean builds a fresh PhoneBean, and it can take iconPath from that field, so the icon is stored in the same write as the rest of the contact. Existing contacts keep the current behaviour: they update right away through the "modify" path.

If the user never picks an icon, iconPath stays null and the new bean gets a null icon path. That probably matches what a fresh PhoneBean held before, but it is worth a check. I still need to check whether saving a new contact sets entryId. If it doesn't, a later icon pick on the same screen would again take the deferred branch. A test should pick an icon on an unsaved contact, see no crash, save, and find the path on the stored entry. It should also confirm that an existing contact still gets its icon updated immediately.